VirtualizerFragment's lifecycle overrides have unclear single-letter names (f(), x(), z()), so it is hard to tell which stage registers and unregisters for ControlEvents or logs a random effect. They should read as the standard Fragment start, resume and stop callbacks so the behaviour is clear and easy to check.

Right now f() calls its super and registers this fragment with c.a() if c.a().b(this) says it is not yet registered. z() does the reverse, unregistering through c.a().c(this). x() calls logRandomEffect(). The javadoc on the @Subscribe handler describes the registration window as "from f() to z()". Going by what each body does, these are start, resume and stop. So I rename them to onStart(), onResume() and onStop(), keep the super calls and bodies as they are, and reword the javadoc to say onStart() to onStop().

The other fragments get the same treatment: VolumeControlFragment, AutoBoosterFragment and EqualizerFragment move to onPause, onDestroy, onCreateView, onAttach, onCreate and onDetach, with their comments updated. I still need to check that the Fragment superclass in use declares these names, so @Override compiles. I also need to check that nothing else calls f(), x() or z() directly. Registration stays balanced between start and stop, and the existing b(this) guards cover a repeated start or stop. A test should pin down three things: the fragment is subscribed after onStart(), it is unsubscribed after onStop(), and logRandomEffect() runs on each onResume().